The wallet top-up screens need their user-facing texts (screen title with the channel name, amount and method labels, error titles and messages, invalid-phone and request-failed notices, success and coupon-applied results, "paid with" lines, and the e-wallet link/open-app dialog texts) to come from the app's string resources, so they can be translated. Today the class that supplies error texts from Resources only holds the Resources and provides none of these texts.

Right now ErrorLoggerImpl only keeps a Resources instance. It is meant to supply the texts a controller shows when something goes wrong, but it has no methods, so it cannot give the wallet top-up flow anything. That flow needs a fixed set of strings: titles, row labels, errors, the top-up result, and the dialogs for e-wallet channels. A new interface, GeoService, lists exactly these. The name fits the contents poorly, but the contract is clear. Controllers can depend on that interface instead of on Android Resources, which probably keeps them testable without a Context.

I'll make ErrorLoggerImpl implement GeoService. Each method is a thin lookup through resources.getString against the driver app's R. For topUpTitle and paidWith, the channel string is passed as a format argument. That string is probably built by PaymentLabels.labelOf, which returns fixed names such as "M-Pesa" or "DANA". Most of those are brand names, but labelOf also returns plain words such as "Coupon" and "Card", so leaving every channel name untranslated is not fine. I could add a second class for this, but it seems unnecessary: ErrorLoggerImpl already owns the Resources and already plays this role. I'll use the fully qualified interface name rather than add another import.

Every resource key referenced needs to exist in the string resources: top_up_title, generic_error, the top_up_* labels and error texts, invalid_phone, request_failed, top_up_success, coupon_applied, paid_with, and the wallet_dialog_header, wallet_link_* and wallet_open_app_* entries. top_up_title and paid_with need a placeholder for the channel name. Any translations need the same placeholder, or getString with an argument will fail or lose the name. Callers that construct ErrorLoggerImpl should then be wired to pass it where a GeoService is expected; that still needs a look. A test should check that each method returns its own resource's text, and that the channel name appears in topUpTitle and paidWith.